Every rewarded-video call in the app asks for the ad's orientation with a bare `1`, in WebviewActivity and in the other wheel, scratch and red-envelope screens. A reader cannot tell what that number means or whether it matches the ad SDK's own orientation values. If the SDK's numbering ever differs or changes, ads could load in the wrong orientation without anyone noticing. The wanted outcome is that every call site clearly and verifiably asks for a portrait (vertical) rewarded video, using the SDK's own meaning, with no change in behaviour.

In WebviewActivity, `adUtil.loadJVideoAd` is called three times. One call is in the path that uses `ADCommon.getPanDoubleAd()`, and two are in the paths that use `ADCommon.getPhoneVideoAd()`. Each one passes the literal `1` as the second argument. That argument is probably the orientation handed on to the ByteDance reward-video request. The other screens do the same: RedRainActivity2, ScratchListActivity, ScratchFragment, RedEActivity, ScratchActivity, WheelFragment, and a dialog-style class that uses `mActivity`. The problem is readability and coupling. The `1` only makes sense if `loadJVideoAd` forwards it unchanged to the SDK and the SDK treats 1 as vertical. I should confirm that in the `loadJVideoAd` signature and body before I rely on it.

The SDK already exposes `TTAdConstant.VERTICAL`, and that is the value the request builder expects. So I'll pass that constant and import `com.bytedance.sdk.openadsdk.TTAdConstant` in each file. The other option is a project-local constant in `ADCommon` or in the ad utility. That would give the value a name but would still hard-code the SDK's numbering in our own code. Using the SDK constant keeps the meaning tied to its source. If `TTAdConstant.VERTICAL` really equals 1, behaviour stays the same. If `loadJVideoAd` turns out to reinterpret the value, for example as its own enum or a 0/1 switch, then this swap would be wrong. That is the main edge case to check.

The rest stays as it is: the `getSetConfirm().equals("1")` gating, the ad IDs and the callbacks. Further call sites in files I haven't touched yet need a search for `loadJVideoAd(` with a literal `1`. A small test or assertion should pin down that the orientation reaching the SDK request is `TTAdConstant.VERTICAL` for these rewarded videos.